The AdjustApplicationTest checks on the Adjust configuration stop at the first mismatch. When setup goes wrong, only one field is reported, so it can take several runs to see everything that is off. The tests also compare the environment against the SDK's own constants, so they would not notice if those constants stopped meaning "sandbox" and "production". I want each group of configuration checks to report every field's actual value in one failure message, and to pin the literal environment strings the app is expected to send.

The launch test now makes four separate assertEquals calls: app token, environment, log level, and delay start (the last a double compared with delta 0). onlyASubmissionBuildUsesProduction does the same for the sandbox and submission-build cases. A run stops at the first failing line, so a wrong environment hides whether the log level or token are also wrong. The environment checks compare against AdjustConfig.ENVIRONMENT_SANDBOX and ENVIRONMENT_PRODUCTION, which only shows that the code agrees with itself. It does not show which string actually reaches Adjust.

I will put each group of expected values in one List.of and compare it with a List.of of the getters. The failure message then prints both whole lists side by side. I am writing the environments as the literals "sandbox" and "production" so the expected wire value is pinned. InAppBillingTest is getting similar tidying, with a stream in place of a manual loop, so this keeps the style consistent. I am leaving the appSecret assertArrayEquals and the Adjust.isResumed check as they are, because an array does not compare usefully inside a list.

There are edge cases. List.of rejects nulls, so a getter that returns null now throws a NullPointerException instead of a tidy assertion failure. That still fails the test, but the message is less helpful, which is acceptable here. Delay start is boxed to Double, so the check becomes exact equality. That matches the old delta of 0 for an ordinary value like 2.5. The finally block that resets AdjustApplication.enviroment to sandbox stays as it is.